Analytics enrichers attach properties through the library's event builder, using different calls (putString, put, param). Every listener should instead build on the app's own custom event builder, using one uniform way to add a value, so all enrichers behave consistently.

EasyConsentProperty reads the state from its ConsentSettingsImpl and maps it with an exhaustive when: UNKNOWN becomes "unknown" and ACCEPTED becomes "accepted". It then writes the result with putString, passing the value first and "consent_easy_state" second. Its onEvent override takes Event.Builder. Because the EventListener2 contract is moving to CustomEvent.Builder, this override must move with it or the class stops compiling. The same has to happen in every other enricher, including the sibling consent properties, the screen and orientation enrichers, and the connection and WebView providers. Calls that currently go through putString, put or param all become putValue. I keep the value-first, key-second argument order.

The mapping and the key stay exactly as they are, so the reported labels do not change. The Event import from com.lorrafen.analytics.event probably becomes unused in this file and in the other consent properties, and that still needs a look. A test should pass a capturing CustomEvent.Builder and check two cases. UNKNOWN should produce "unknown" under "consent_easy_state", and ACCEPTED should produce "accepted" under the same key.